During onboarding, the scan for lights goes wrong when some other nearby Bluetooth device advertises without the lights' identifying block in its scan record. Such devices should simply be ignored, so that onboarding keeps waiting for the real lights and counts only those.

In the onboarding test, the welcome tap starts the scan, the "scan_welsafen_counter" counter reads "0" and "scan_btn_found_them_all" is disabled. Then two real LightSockets that see "home" and "cafe" are added to LightRadio. The scanner probably assumes every advertisement it receives has the lights' block in the scan record. A foreign device with a plain record can then make the scan fail or end before the real lights show up. I still need to check the scan-record parsing in the production scanner. The likely fix is there: look for the expected block, skip any record that lacks it, and keep scanning.

For the test I add an anonymous LightSocket subclass whose scanRecord() returns 62 zero bytes. That models a device that is in range and advertising but has no block, and it is registered before the two real lights. That way the rest of the flow has to get through it. The existing checks that follow then pin down the behaviour: the scan continues, and the counter reflects only the genuine lights. An all-zero record also covers the edge case of a record with no usable structure at all.